The shared test helper that starts the app already logged in leaves the emulated device without location permission. Tests that start logged in, such as the new account, profile and session tests, should run on a device that permits location. Screens reached after login should then behave as they would for a real user who has granted it.

Today startLoggedIn takes the application context, stores a login token through SessionStore in the app's shared preferences, and then builds and sets up MainActivity with Robolectric. Nothing grants ACCESS_FINE_LOCATION, so the Robolectric application denies it. The new account tests (editing the profile, changing the email, listing and revoking sessions) all go through startLoggedIn. Whatever location-dependent code runs once MainActivity is set up probably hits the no-permission path or asks for permission, which gets in the way of those tests.

I grant the permission on the shadow application before the activity is built, so it is already in place when setup() runs. Putting it in startLoggedIn, and not in each test, keeps every logged-in test on the same footing. I also update the Javadoc to say the device permits location, so tests that depend on that can see it. Manifest and shadowOf must be imported if the file does not already import them. Whether a separate test should cover the denied path still needs a look.